Across presenters, view models and flows, the field and constructor parameter named `serviceLocator` are typed as `ApiClient`, so the name and the type disagree. Callers and readers can't tell what is actually injected. The declared type should match what these classes are meant to receive, the service locator.

In AddRecipientPresenter today, the public final field `serviceLocator`, the constructor parameter of the same name and the static accessor `getServiceLocator` all use `ApiClient`. The name says one thing and the type says another. The same mismatch appears in AddPhoneFlow, CountryPickerPresenter, ReferralWithdrawalViewModel, TransferListViewModel, TransferFlow and the Kotlin classes NewsStore, PaymentMethodsController and AddPhoneSmsCodeWorkflow. I'm fixing the type rather than renaming the field to something like `apiClient`. The rest of each class, including the null checks and accessors, already treats this dependency as the service locator, so correcting the type is the smaller and more honest change.

The accessor's return type has to change together with the field. Otherwise it won't compile. Any code calling `getServiceLocator` and expecting an `ApiClient` still needs a look, as does every construction site and DI binding that passes an `ApiClient` in. Methods these classes call on the field must exist on `ServiceLocator`. A compile of the whole module is the real check, and a presenter test should construct the class with a `ServiceLocator`.